Deaths in matches get no message: the listener clears Bukkit's death message and nothing takes its place, so fighters never learn how someone died or who killed them. Falling below an arena's dead zone simply sets health to zero, so such a death does not show up as a void death. Ladders also have no say over hunger during a match. Spleef and similar modes need that control so food does not drain. Matches should announce each death with the configured text, chosen by its real cause and killer. Ladders that handle events should also get the food events of their fighters.

Today the death handler in MatchListener clears the drops (except for party games whose ladder drops the inventory), nulls the death message, gives the event to the ladder through handled(), and then calls match.handleDeath if the match is LIVE. No message goes to the match at all. In the move handler, a LIVE fighter below the arena's dead zone is killed with setHealth(0). That leaves the last damage cause as whatever hurt them before, so any cause-based message would report it wrongly. Food level changes never reach the listener, so a LadderHandle ladder like Spleef cannot stop hunger.

I plan to put the message building in FightUtil.deathMessage, which picks a DEATH-MESSAGES entry from the victim's last damage cause, the killer and the ladder. The death handler will send it to the whole match, with the flag set to true, just before handleDeath. I'll fold the checks into one early return, so no message goes out when the ladder handled the death or the match is not LIVE. That keeps messages from showing up during countdown or after the end. The killer comes from getKiller(), which may be null, and deathMessage has to cope with that.

For the dead zone I'll call FightUtil.kill with the VOID cause instead of setting health by hand. kill sets the last damage cause before zeroing health, so the death handler sees VOID and picks the void message, or the Spleef fall message in a Spleef match. Spleef's own water kill uses the same helper with DROWNING. A new FoodLevelChangeEvent handler, with ignoreCancelled, passes the event to handled() whenever the entity is a player in a match. The listener itself does nothing with the result, since the default food behaviour should stay the same for other ladders. Spleef keeps food through LadderListener.keepFood.

Tests should check a few things. A LIVE player falling under the dead zone gets the void message, with the killer named when there was a last attacker. In Spleef, falling into the void or into water gives the Spleef fall message. A death the ladder handles sends no message. Hunger stays full in Spleef and still drains in an ordinary ladder. The FightUtil import and the FoodLevelChangeEvent import need adding, and the class comment should say the listener also routes food.